Download progress reports the wrong number of bytes. When a download's callbacks only reach the main thread after some bytes have already arrived, the listener's model counts those early bytes twice. Written counts can then overshoot the total, and the progress fraction can exceed completion. The reported bytes should match what is really on disk, through progress updates and at the end.

Today DownloadProgressListener stores `written` straight from the `currentOffset` passed to `connected` and `progress`. That offset comes from the DownloadListener1 model, which takes its starting point from the task's breakpoint info only when its callback runs on the main thread. If bytes come in before then, they end up both in that start and in the increments added afterwards. `taskEnd` does not touch `written` at all, so a doubled count stays through the end. The task's breakpoint info already keeps the true total in `totalOffset`, so I read `written` from `task.info?.totalOffset` in all three callbacks. When info is null I fall back to `currentOffset`, or in `taskEnd` to the last value. `onProgress` then passes `written` rather than the raw offset. I also say this in the class doc. I am not rebuilding the model or dropping DownloadListener1, because the breakpoint info is the source of truth.

The test has to force the race. It starts `downloadFile` without waiting (timeout 0) and sleeps so bytes land before the main thread runs the callbacks. It then polls for the "complete" status, and should check that the reported bytes equal the file size and are not doubled.